The Watcho OTT add-on screen misbehaves when the user switches packs or leaves the screen while a request is still running. After a different pack is picked, the previous pack's flexi details and channels can stay in memory, so the wrong add-ons are shown or submitted. Tapping submit before the details have loaded can crash. A request that finishes after the screen is gone can try to show an error dialog on a detached fragment and crash. The screen should always act on the pack the user actually selected, and it should fail quietly or show a clear error instead of crashing.

Right now, when handlePackClick sees a package ID that differs from selectedPackageId, it resets selectedAddonCount and addOnCount and calls fetchFlexiPackDetails. It leaves selectedPackageId, watchoFlexiPackResponse and channelList as they were. Until the new response arrives, the fragment still holds the old pack's data. If that fetch fails, the stale data stays, and the submit path then validates and submits against the wrong pack. The submit handler calls validateSubscriptionRule and then submitAddOnPlan without checking that watchoFlexiPackResponse or its getWatchoResult() exists. A tap before any details have loaded could therefore fail on a null.

I'll fix this at the point where the pack changes. I'll set selectedPackageId to "0", set watchoFlexiPackResponse to null and clear channelList before the fetch, so nothing from the old pack survives into the new one. In the submit handler, after the existing early-return branches and before validation, I'll add a guard: if the response or its WatchoResult is null, show the existing something_wrong dialog and return. I'm choosing a guard over disabling the button because the loading state lives in several callbacks, and one check at submit time covers every case. Setting selectedPackageId to "0" probably also matters for the equality check on the next click, but I still need to look at where the success callback sets it again.

The Retrofit callbacks have lifecycle problems. onFailure calls getResources() without first checking isAdded(), so I'll return early when the fragment isn't attached. In onResponse, the branch for a null or finishing activity, or a fragment that isn't added, currently calls getResources() to show an error dialog. That can throw on a detached fragment, and a user who has already left doesn't need the dialog, so the branch should just return. The Rx subscription in the add-on submit flow drops its Disposable in onSubscribe. I'll store it in a new field and dispose it in onDestroyView before super and clearViewCache, so late emissions can't touch views that are gone.

Tests should check these cases. Switching packs clears channelList and the flexi response. Submitting with no loaded response shows the error dialog and does not call submitAddOnPlan. A network failure or response that arrives after the view is destroyed causes no crash and no dialog. Destroying the view disposes any in-flight add-on subscription.